The HomePoint tests spell out the path of the saved home file (plugins/HomePoint/World.list under the temporary root) in more than one place. That makes them noisy and easy to let drift apart. The wanted outcome is tests that state that location once and reuse it, with unchanged assertions.

In HomePointTest, the saved() helper builds the World.list path from dir.getRoot() and reads it back. startReadsTheSavedHomes builds the same path again to write the seed data, and it creates the parent folder by hand with File.mkdirs() on a separately typed "plugins/HomePoint" string. Three spellings of one location mean any later rename or move would have to be found in several places. A typo in one would fail in ways that are hard to read. mkdirs() also quietly returns false on failure, so a setup error would only show up later as a confusing write failure.

I'll add one private helper that returns the list file as a Path, and have both saved() and the test call it. I'll create the folder with Files.createDirectories on that path's parent, which throws if it cannot create the folder. That needs the java.nio.file.Path import. The test's assertion on run("World", "bob /home") output stays as it is, so it still pins down that start reads the stored hashed name and coordinates and sends bob home.